The static helpers and the constructor in FormatSupportLevel take a parameter called `n`. Callers, IDE hints and generated docs therefore show nothing about what the int means. The parameter should carry a descriptive name that matches the `level` field, so the class reads clearly and fits the rest of the codebase, where similar placeholder names are being replaced.

FormatSupportLevel wraps one int, `level`. Its static helpers are `describe`, `box`, `isEqual`, `fromLevel` and `hashOf`, and each takes that value as an int named `n`. The private constructor does the same. The name says nothing about the value. Each helper works only on a raw level, so I am renaming every `n` to `level`. That matches the field and the getter `getLevel()`. Other interfaces and classes in the project are getting the same treatment: placeholder names like `str`, `i`, `j` and `z` become domain names such as `sourceId`, `positionMs` and `playWhenReady`.

Only the names change. The signatures, arity and types stay the same, so callers are unaffected. In the constructor the parameter now shadows the field, so the assignment must stay `this.level = level`. Every other body uses the parameter directly and never refers to the field, so nothing else needs to change. The behaviour is unchanged. `describe` still produces "FormatSupport(level=…)", `isEqual` still returns false for null or any non-FormatSupportLevel, and `hashOf` still delegates to Integer.hashCode. Existing tests should pass as they are. If a test is wanted, it can check the describe string and that isEqual rejects null.